The side sheet's accessibility action, which moves the sheet to a fixed state, is written against unclear single-letter types (j0.d0, j0.o0_2, k0.j_2) with a method just called `a`. Nobody can tell what it implements or what condition decides between posting and settling inline. It should use the real AndroidX accessibility command and view helpers, and behave exactly as before, so it can be read, tested and maintained.

Today SideSheetStateSetter implements j_2 with a method `a(View)`. When the sheet's parent has a layout pending, it fetches an unused WeakHashMap from d0.a. It then posts the settle runnable if d0.g_2.b(view) holds, and otherwise runs it inline. The comment says only that much, so the condition is opaque. From the surrounding logic this is the attached-to-window check: posting to a detached view would not run as intended. I am replacing it with ViewCompat.isAttachedToWindow and making the class implement AccessibilityViewCommand, so the entry point becomes perform(View, CommandArguments). The arguments go unused, and the action still reports true. I am dropping the dead WeakHashMap lookup and its imports. Callers that register this command probably need checking, so they pass it where an AccessibilityViewCommand is expected.

A test should cover four paths. With no sheet attached, the state is set directly. Dragging (1) and settling (2) must be refused with their exact messages. An attached sheet with a pending parent layout must post the runnable, leaving the state unchanged until the looper idles. Without a pending layout, the state should go to settling straight away and reach the target after idle.